On the tablet launcher, the grids of city cards and of the user's guide cards stop updating after their views are detached and attached again, as a host does. A new guide of the user's gets no card, and a downloaded city's card never shows that it is offline. These grids should keep placing their cards after any such re-creation.

ColumnLayout.onLayout positions its children only when the changed flag is true, meaning only when this view's own bounds change. After a detach and attach, the recreated grid can be laid out at exactly the same bounds. Cards added later then never get placed, and a card whose content changes, such as a city's offline marker, is not repositioned either. It sits at zero size or keeps stale geometry. Children that are added or re-measured need a layout pass even when the parent has not moved, so gating on changed is the wrong condition.

The fix is to drop that gate and always run the column computation and the onLayoutChild loop. That loop is cheap: one division and a pass over the children. I could instead track child additions and force the flag, but that duplicates what the framework already signals by calling onLayout. I keep the column-width formula as it is, along with its comment, and update the javadoc to say that children are laid out on every pass. The test should detach and attach both grid fragments, add a guide, and wait for a new card. It should then download Brugge and wait for its card's offline marker to become visible.